The premium repository is falling behind the RevenueCat purchase flow. After a purchase, the store hands back its own list of active entitlements. The repository still assumes it receives its own product records. The purchased-products list, the stored purchase result and the "premium" active flag therefore break instead of updating. Offering lookup only works with one concrete billing source and the old response type. After a purchase, premium status and the purchased list should reflect the store's entitlements. Offerings should load with their remote-config defaults applied.

Today `handlePurchaseResult`, on a `CatalogSuccess`, casts `rc.value` straight to `Iterable<ProductRecord>` and again to `List<ProductRecord>` to find the "premium" entry. It then stores `rc` itself as the purchase result. The purchase coroutine now delivers `EntitlementInfo` values from `awaitSyncPurchases`, so those casts fail as soon as an element is touched. Separately, `fetchProductDetails` downcasts `billing` to `ApiDataSourceImpl`, calls `fetchOffer`, and treats the value as an `OfferResponse`. That ties the repository to one implementation and to a type the offering mapping no longer uses.

I want to convert the list once, at the top of the success branch, into `records`. Anything that is already a `ProductRecord` passes through. Anything else is cast to `EntitlementInfo` and wrapped through a new `ProductRecord` constructor. That constructor leaves price null, because the store gives none. I then use `records` everywhere. It goes in front of the existing products, with duplicates kept, so existing [a] plus new [b] still gives [b, a]. It is stored as `SuccessResult(records)` instead of the raw `rc`, so readers of `purchaseResult` see records too. It is also searched for the "premium" id, giving null when no record has that id.

Converting once is better than adding casts at each use, because the three uses would otherwise disagree. An element of any other type will still throw. For the offering path, I call the billing dependency's lookup by identifier directly. The billing type probably still needs a look to make sure it declares that method. I also switch the mapping to `OfferDetails.mapCatalogRemoteConfig`.

Tests should feed a success holding entitlements and check the ordering, the stored result and the active flag. A second test should use a list already made of records, and a fake billing source should cover the offering path.